The mall test's category-click and keyword-search steps only check the extras on the started intent. That never proves the goods list screen actually opens with the right title and goods. The test should drive the launched screen and check what a user sees, so a broken list page gets caught.

Right now the test clicks the first item in the category grid and pulls the next started activity from the shadow of host. It then asserts cateId "21" and cateName "玻璃器皿" on the intent. For the search it asserts keyWords "乙醇" and an empty cateId. That pins the intent keys, which are internal plumbing, and says nothing about whether GoodsListActivity reads them correctly or shows the right goods. I'd rather launch the activity from that intent through the Support.next helper, typed to GoodsListActivity. That helper is probably already used elsewhere in the suite, but I need to check its signature. Then I can assert on the screen itself.

For the category, the titlebar_tv text should be "玻璃器皿" and subListView should list only "[烧杯 250ml]". For the search, subListView should show "[无水乙醇 500ml]". This depends on the fake backend data returning those goods for that category and keyword, so I need to check the fixtures. The empty-search click should still assert that no activity starts. The existing expectGoods and text helpers cover the checks, so no new helpers are needed.